The home screen code has names that say the wrong thing, and that makes it easy to misuse. `HomeListLayout.release()` sounds like cleanup, but it actually schedules a delayed scroll to the first unfinished to-do item. `HomeHeaderLayout.setDate` takes the header data bean, not a date. The `MainFragment` handler for `RefreshUserDataEvent` is named as if it handled an "user empty" event. There are also redundant casts and misspelled local names in the nearby screens. I want names that match what the code does and no needless casts. Behaviour must not change.

In `MainFragment`, `onDestroy` calls `listLayout.release()` when a list layout exists. Reading `HomeListLayout`, that final method does not free anything. Its own comment says it delays 1000 ms so the list has rows laid out before it looks up a child view, which means it schedules the scroll to the first unfinished item. `handleHeaderData` calls `headerLayout.setDate(data)` with a `HomeHeaderBean`. The `@Subscribe` method receiving `RefreshUserDataEvent` is called `onEventUserEmpty`. The root cause is simply names that drifted from their meaning.

I rename rather than restructure. `release()` becomes `scheduleScrollToUnfinished()` and `HomeHeaderLayout.setDate` becomes `setData`. The subscriber becomes `onEventRefreshUserData`. The call site in `onDestroy` keeps the same null guard and the same position, so the fragment does exactly what it did before. Scheduling a scroll from `onDestroy` looks questionable once the name is honest. I leave that for a separate look rather than mix a behaviour change into a rename. `KTaxLayout.setDate(long)` really is about a date, so it keeps its name, and only its parameter spelling is fixed.

The casts on `findViewById` for `KStatusBarView`, `SwipeRefreshLayout`, `TextView` and `TaxListLayout` are redundant because the method is generic and infers the target type. The cast inside `onResponse` is also redundant because `response` is already a `CompanyTokenInfo`. Dropping these casts changes nothing at runtime. On the Kotlin side, `findViewById<TextView>` replaces a cast from `View`. In `BookClassifyDetailActivity`, the misspelled `visiableCount` and `firstVisiablePo` are renamed, and so is the misleading `mListSmartTips`. The `HomeListLayout` scroll method also has a stray `findFirstVisibleItemPosition()` call whose result is discarded, so it can go. I also rename the local it uses to say what it holds.

Every other caller of `release()` and of `HomeHeaderLayout.setDate` still needs checking across the project, since both are public. EventBus finds subscribers by annotation, so the method rename should be harmless. If a generated subscriber index is used, though, it probably needs rebuilding. Because this is meant to be behaviour-neutral, the main check is that everything compiles. A test should also confirm that `RefreshUserDataEvent` still reaches the fragment on tab 0 and that header data still populates the header. The scroll should still happen after the delay, and the load-more cutoff should still trigger when the visible count plus first visible position reaches the total count.